If the camera screen's fragment is recreated while the camera app is open, for example after the process is killed in the background or after a configuration change, the URI of the photo being taken is lost. The captured picture then cannot be found when the result returns. The photo location should survive that recreation so the capture completes normally.

Right now `CameraFragment` keeps the target location in a `photoUri` field. In `onViewCreated` it returns at once when `savedInstanceState` is non-null, so the camera is not launched a second time. But nothing ever writes `photoUri` into the bundle. After recreation the field is null, and whatever handles the capture result probably has no URI to read the image from. That early return is the right guard, so I keep it. I only restore the field inside that branch before returning.

I'll override `onSaveInstanceState` to store the URI as a string under a "photoUri" key, and read it back with `Uri.parse`. A null URI saves as a null string and restores as null through the safe call, so that case is covered. Storing it as a string avoids needing Parcelable handling. The result callback still needs a look to confirm it reads `photoUri` after recreation. A test should recreate the fragment mid-capture and check that `photoUri` matches the value it had before recreation.